The byte-array helpers in Secp256k1, and in the other crypto classes, go through an opaque utility class `y2.k_2` whose methods have meaningless names. We want them to use the standard Kotlin collection functions instead, so the code is readable and no longer depends on that unclear helper class.

In the 32-byte normalisation in Secp256k1, `k_2.J0` slices an array and `k_2.Q0` joins two arrays. The method takes the input as is when it is already 32 bytes. A 33-byte array with a leading zero is cut at 1..33. A shorter array is left-padded with zeros. Anything longer keeps its last 32 bytes. I am mapping `J0` to `ArraysKt.copyOfRange` and `Q0` to `ArraysKt.plus`. That keeps each branch's bounds unchanged and turns the code into calls to real, well-known library functions, so I don't need a local wrapper.

The same helper class is used in KeyUtils, Nip44, ChaCha20 and EventUtil, and those need the same swap. Care is needed at the `H0`/`G0` call sites. Their trailing flag-like arguments probably encode default parameters, so for `copyInto` I pass explicit start and end indices for the full source array. Further uses elsewhere still need a look. A test should check that `toBytes32` keeps producing identical output for 31-, 32-, 33-byte leading-zero and longer inputs. It should also check that the Nip44 encrypt/decrypt and Schnorr verification round-trips still pass.